Several screens' types don't match what the shared helpers and libraries expect, which can keep them from compiling. In this cache object, callers pass nullable strings to save, and the video list holds nullable entries. The project needs to build again without changing what the cache stores.

Today saveSurveyBundleBundle and saveVideoList take a non-null String, and getVideoList returns MutableList<String>?. Callers probably produce these strings from JsonTools.toJson, which may be nullable, so the calls don't type-check. CaptureVideoStartActivity will also keep mVideoList as MutableList<String?>, and a MutableList<String> read from cache can't be assigned there. I'll widen the save parameters to String? and return MutableList<String?>?. I'm assuming SpTools.saveProp accepts a null value, and that still needs a look. This is cheaper than forcing non-null at every call site with !! or filtering, either of which could throw or silently drop entries.

Behaviour stays the same. getVideoList still returns null early when nothing is stored for the user, and otherwise parses with fromJsonToList. Each consumer of the video list must now handle null elements, so I need to check where mVideoList items are played or uploaded. A test should round-trip a list through saveVideoList and getVideoList, and confirm that an unsaved userId yields null.